Several Robolectric tests boot the app by reaching into prirelor.gmmp.Launcher with reflection: they look up the "start" method by string, force it accessible and invoke it. Each test repeats this boilerplate, and the string lookup hides renames from the compiler. Tests should call the launcher's start entry point directly, so the code reads plainly and breaks at compile time if the entry point changes.

Right now InstallSmartPlaylistsTest has its own static start() helper. It finds "prirelor.gmmp.Launcher" with Class.forName, gets the declared "start" method, calls setAccessible(true) and invokes it with a null receiver. The smart-playlist test calls it twice: once on a fresh library to check that the defaults install, and again after deleting "Most Played.spl" to check that a second start does not put the file back. WhatsNewTest, DeleteFileTest, PlaybackNotificationTest and WidgetTest each carry nearly the same helper, differing only in how they cast the result, except that PlaybackNotificationTest's also returns the application context. The reflection exists only because start was not reachable from these packages. If Launcher.start is made visible to them, probably public and static, every copy can go.

In this file I drop the helper and the java.lang.reflect.Method import, import prirelor.gmmp.Launcher, and call Launcher.start() at both places. The return value is ignored here, as it was before. WhatsNewTest still casts. DeleteFileTest assigns the result straight to an Activity, so start's declared return type needs checking against that. The playback and widget tests move to a shared LibraryScanTest.startWithMusic helper instead. The installed() polling loop and the delete-then-restart check stay as they are. What the test must still show is that the defaults install once and a second start does not restore the deleted file. It now also fails to compile if start is renamed.